The channel list adapter reaches its item-action callback three ways: through an actionHandler field, through an actionListener field, and through getActionListener(). Item binders should all use the same actionListener member, so share and open-next behaviour is wired through one clear path.

In CommonFeedItemBinder, the share click reads getAdapter().actionHandler. Only when that handler and the photo URLs from ChannelItemUtils.getPhotoUrls are both non-null does it call actionShare and report the "boss_video_share_three" video event. FeedItemBinder and HotCardBinder use the same actionHandler name. ListItemBinder, FunctionBarItemBinder and the hot spot binders go through getActionListener() instead. The split naming makes it hard to tell whether these are the same callback.

I'm settling on the actionListener field everywhere and swapping actionHandler for it in this binder. The null check, the call arguments (item, photoUrls, v, position, headerPosition) and the reporting branch all stay as they are. Nothing about behaviour changes, so the null-listener and null-URL cases should still skip share. The adapter declaration, and any other callers of the old name or the getter, still need checking so they all compile against the one member. A test should confirm that a share click with a listener and URLs calls actionShare once, and that no share happens when either one is missing.